The education topic read screen no longer compiles: it reads the base fragment's finishing check and attached-view check as if they were properties, and those helpers are probably now plain functions. It should build again with the same early-exit behaviour as before.

In EducationTopicReadFragment, onViewCreated bails out early when the host is finishing, so no comment view, toolbar or view-model setup runs on a screen that is going away. The ModifyContent branch drops the event when the view is no longer attached, since requireContext() would throw. Both checks use property syntax, isFinishing and isAttachedView. That only resolves when the base fragment exposes Kotlin properties or Java-style getters. The shared base classes probably now declare these members as ordinary Kotlin functions, so the property form no longer resolves. The same thing hits isProgressShowing, screenName and actionBarTitle elsewhere.

The fix is to call isFinishing() and isAttachedView() as functions here. I keep the logic and early returns exactly as they are. I should not add property wrappers in the base class just to keep the old syntax. Activities still read the framework's isFinishing as a property, because that member comes from Activity itself. So only the project's own helpers switch to calls. A test should confirm that setup is skipped while finishing and that ModifyContent is ignored when detached.